Searching a profile by a phone number typed the local way, with a leading 0 (for example "0900 000 002"), should find the contact. The number is stored as 84..., so that form has to work too. The number found should also reappear in the search field the next time search opens, so users don't retype it.

Today ProfileController.search passes the query to SearchProfileRequest exactly as typed. A number written with a leading 0 or +, and possibly with spaces, never matches the stored 84... form. Nothing is remembered between openings of ProfileView. I plan to treat a query that starts with 0 or + as a phone number. It only counts as one if PhoneContact.parseNumber accepts it, and then I search with getPhoneNumber. Any other query, including a plain id, goes through unchanged. I prefer this to reusing the server response, because the parsed number is exactly what I want to keep.

On success I fill in the PhoneContact's id and name from the returned Contact and save it to the record store. When ProfileView is built, it loads that record and puts formatNumber into the field. The test should check two things. First, that "0900 000 002" finds User 2. Second, that reopening search shows "0900000002" in the field.